Some local and parameter names in the traffic listener screen don't say what they hold. The speed callback's parameter is written like a type name. The permission result array and the flag built from it have names that tell a reader nothing. Rename them so the code reads plainly, in line with the naming cleanups happening in other activities. Behaviour must not change: speed labels, permission handling and the failure toast should all work exactly as before.

In TrafficListenerActivity, the anonymous TrafficSpeedListener passed to TrafficSpeedTask overrides getSpeed with a parameter called EBTrafficSpeed. That name is capitalised like a type and reads as if it were one when it is used as downloadSpeed and uploadSpeed are read for the two labels. I'll call it trafficSpeed. In onRequestPermissionsResult the third parameter is paramArrayOfInt. It is passed to super and looped over against PackageManager.PERMISSION_GRANTED, and the loop sets isResult to false on the first denial and breaks. Android calls this array grantResults, and the flag actually means "every permission was granted", so I'll name it isGranted. The !isGranted branch then reads naturally: it resets requestCount to 0 and shows the toast.

These are purely local renames. Parameter names aren't part of the override signature, so the interface and the superclass call stay compatible, and nothing outside the method bodies refers to these names. I'm not touching the logic. The requestCode == 0 check, the permissions.length != 0 guard, and the early break all stay as they are. The only thing a test needs to confirm is that nothing changed: the speed text still shows the formatted size with "/s", and a denied result still hits the failure path. A compile plus a quick manual run covers it.